The inherited fields that `EventXmlBuilder` uses to write the XML prologue and root element, `xmlHeader` and `rootTag`, are being renamed in the shared request-builder base to `header` and `rootName`. This builder still refers to the old names, so it stops compiling. It needs to use the new names and still produce exactly the same request XML.

`buildXml` clears the reused buffer and appends the inherited header, which must end inside an open quote. It then writes "Subscribe" or "Poll" depending on `iIsSubscribe`, followed by the root name and ".dtd". After that, "\">" closes the doctype and the root element opens, and near the end the same root name closes it, followed by a newline. This code currently reads `xmlHeader` and `rootTag`. Those names are going away in the base class, probably `XmlRequestBuilder`, so the work here is a mechanical rename at the three uses of the root name and the one use of the header.

I also update the comment about the open quote so it names `header` and `rootName`; otherwise it would point at fields that no longer exist. I keep the control flow and appended literals as they are. Any other subclasses of the base probably need the same rename, and I still need to check them. A test should pin the full output string for both the Subscribe and Poll variants, so that the rename provably changes no bytes, including the trailing newline.